Two GameTest cases move the hero by holding a direction key for a fixed time: 1500 ms left before the home object, 1000 ms right at location one. On a slow frame the hero walks less and misses the spot, so the tests fail by chance. Both should reach the right position every time, however fast frames run.

Today actingOnTheHomeObjectTakesHalfAnHourAndPays calls hold(p, Phone.LEFT, 1500), and quitAndContinueKeepEverySavedValueAfterWorkAtLocationOne calls hold(p, Phone.RIGHT, 1000). Each then steps up and presses Select. How far the hero gets during a timed hold depends on frame rate, so the later walkTo(p, Phone.UP, …) can start from the wrong column. PeopleTest already has a private walkTo that reads the hero's position from rowStarts/rowEnds and presses single keys until it is within 4 pixels. I am moving that helper onto Phone so GameTest can share it, rather than copying it or lengthening the holds.

The targets come from PeopleTest, where the same spots are reached by position: (16, 102) for the home object and (146, 102) after travelToLocationOne. PeopleTest's calls switch to p.walkTo. The helper gives up after 40 presses, so a far target could still fall short. The tests should still check that the upward walk succeeds and that the Select afterwards reaches the expected state.